The stock-detail news parser for news images, hot-spot history and concept quotes no longer fits the data model. It fills fields and calls adders that the model classes and the news builder helper no longer use. As a result the module either does not build or leaves the hot-spot and concept-quote views empty. The parser should fill exactly the fields the model now exposes and the helper reads. The JSON keys and parsing rules stay as they are. That way the hot-spot headline, its time and the per-day concept price and percent show up again on the stock detail page.

Today parseNewsImageItem writes symbol, name and logo on NewsImageItem. The hot-spot parser builds each HistoryConceptQuoteItem from a JSON array with at least four entries, setting code and value1 to value3, and passes both concept quotes and hot-spot items to a single addItem on HsPtNewsData. Each HistoryHotSpotItem gets hotReasons from the "hot_reason" array and hotTime from "hot_time". The top level gets hotSpotBrief and rank. The model has moved on. The builder helper now reads hotSpotHistory and conceptQuoteData, calls isHotSpotHistoryEmpty and isConceptQuoteEmpty, and uses stockNames and name on hot-spot items and conceptName, price and changePercent on concept quotes. The parser's field names match none of these.

The fix is to point every assignment at the model's current members and change nothing else. For NewsImageItem, the "symbol", "name" and "logo" keys go into url, title and description. For concept quotes, index 0 goes into conceptName, and indexes 1 to 3 go through TNumber.stringToNumberWithDotNum with two decimals into price, changePercent and volume. Each quote is then added through addConceptQuote. For hot-spot items, the "hot_reason" strings fill stockNames and "hot_time" fills name, and the item is added through addHotSpotItem. At the top level, "hot_spot_brief" goes into name and "rank" into hotSpotRank. I keep the JSON keys, the length check of at least 4, and the rule that builds the list only when the array is non-empty.

I could keep a generic addItem and let HsPtNewsData sort by type, but the helper reads two separate collections. Two explicit adders make it clear which list each item ends up in. An adapter layer that maps old field names onto new ones would add code for no gain.

Edge cases matter because the helper uses substrings. It takes conceptName.substring(0, 10) and substring(5, 10), and name.substring(0, 10) on hot-spot items. Strings shorter than ten characters throw there. The lookup that pairs a hot-spot item with a quote of the same day catches that and returns null, going by its comment. bindConceptQuoteItem has no such guard, so I still need to check whether its callers do. If "hot_reason" is missing or empty, stockNames stays null, and bindHotSpotView handles that by hiding the view. Price values that are not normal show "--".

Other callers of these model fields, and any serialization that uses the old names, still need a look. A test should parse a sample payload and check that each new field holds the expected value. It should check that concept quotes and hot-spot items land in their own collections, and that an array with fewer than four entries is skipped. It should then pass the result to the helper and confirm that a hot-spot item and a concept quote with the same date prefix are matched.